When a home TNT block is lit, the resulting primed entity does not report who lit it. Explosions and the damage they cause therefore cannot be credited to the player or mob that ignited the block. The primed home TNT should remember and expose its igniter.

Right now HomeTNTEntity's method_24921 returns super.method_6970(). That is the owner lookup inherited from the vanilla primed TNT class. HomeTNTBlock creates the entity directly and sets only its block state and position. It never passes along who caused the ignition, so whatever the superclass would return has nothing from that path to draw on. The block's ignition code already has an igniter in hand at that point and simply drops it.

I'll add a nullable class_1309 field named igniter on the entity. HomeTNTBlock assigns it right after construction, and method_24921 returns it. I'm not relying on the superclass's owner field, because how it is set is unclear. A plain field is easy to reason about. It has to stay nullable, since the block can be ignited without a living cause, for example by redstone or another explosion, and callers must handle null. I still need to check whether the igniter should survive save and reload. A test should light the block as a player and assert that method_24921 returns that player, then light it with no igniter and assert that it returns null.